Across the UI code, the composables that draw text and icons are called through opaque names such as V2.b and G1_2.a. That makes screens like the vehicle card, fuel log, service history and dialog buttons hard to read, search and review, because nobody can tell at a glance what gets rendered. I want these call sites to refer to the text and icon composables by readable names. Rendering must stay exactly the same: same strings, colors, styles and flags.

In the vehicle card content, the "Transmisi" and "Bahan bakar" labels are drawn by calling V2.b with the label string, a muted color from AppColors, a typography style, and a long run of default arguments ending in 6, 0, 65530. The other UI files use the same pattern, and ServiceHistoryItem also calls G1_2.a for an icon. The behaviour is fine. The trouble is that the names say nothing. I'll change the import to material.TextKt and call TextKt.Text, and use IconKt.Icon for the icon elsewhere. Each argument list stays exactly as it is, so parameter order, the changed-flags values and the default bitmasks (65530, 65528, 131066) are unchanged.

I'm not touching anything beyond the callee, apart from swapping the J.v2_2 import for material.MaterialComponents. W2, X2 and the typography fields like .n and .i keep their current names for now. Renaming them at the same time would widen the change and make mistakes harder to spot. Because this is a rename only, I need to make sure material.TextKt.Text really has the same signature and behaviour as V2.b, with no second overload that overload resolution might pick instead. Every file that imports J.V2 must be switched so no stale import is left behind. The main check is that the project compiles. Beyond that, a screenshot or UI test of one of the affected screens, such as the vehicle card labels, should show identical text, color and style before and after.